The request chains in this view model call operators and helpers through short, unclear names (d3, x5, J3, r5 on each call chain and a on the subscription container). Nobody reading the code can tell which step maps the HTTP result, which picks the worker scheduler, which switches to the main thread, or where the subscriber is attached. Please make every request pipeline in this class, and the same pattern in the other view models and loaders, read with the standard reactive operator names, with no change in behaviour.

Each loader here follows the same shape. It asks a service for an observable (getGroupStocks, getSelfGroups, getFundRank, getStockAnalysis, getXAnalysisDetails), passes it through four chained calls, and adds the resulting Subscription to the subscriptions container. Judging by their arguments, the chained calls are clear enough. d3 takes a new HttpResultMapper, so it is the transform step. x5 takes the trampoline scheduler and J3 takes the main-thread scheduler, so they are subscribeOn and observeOn in that order. r5 takes an ApiSubscriber, so it is subscribe. The names themselves say none of this, and that is the whole problem. The code works, but every reader has to work out the pipeline again.

The need is readability and consistency, not a behaviour fix. I want every chain to say map, subscribeOn, observeOn, subscribe, and each Subscription to be registered with add. The mapper, the two scheduler choices and the subscriber bodies stay exactly as they are. That keeps the pipeline order intact: map the HTTP result first, subscribe on the trampoline scheduler, observe on the main thread, then deliver to onSuccess or onFailure.

The code hints at another route: keep the short names and add a comment above each chain. I reject it. Comments drift, and the same four-step chain repeats in every loader in this class and in StockGroupViewModel, OrderListViewModel, TeacherSearchViewModel, ServerListViewModel, StockViewModel and TljfFlagLoader. A shared helper that wraps the whole chain is also tempting, but it would be a bigger structural change than asked for. The plain operator names already say what is needed.

I have to be careful on scope. Other short names appear in the same bodies, such as errorMessage.o(msg) on the observable fields and the v4 service method in TljfFlagLoader. I am leaving those alone in this pass. The request is about the reactive pipeline and the subscription container, and I should not guess at what o or v4 stand for here. Type inference needs a check too. Most chains use the diamond form new HttpResultMapper<>(), and StockViewModel passes an explicit List<AppStockInfo> type argument. Both must still compile once the call is map, so that the ApiSubscriber generic types such as List<ChoiceGroupStockInfo>, List<Integer> and List<XAnalysisBean> still line up. I also need to confirm that the observable and subscription-container types in use really do expose map, subscribeOn, observeOn, subscribe and add with matching signatures. That still needs a look at the dependency before I rely on it.

The same rename has to go through every file that uses this chain: the view models listed above and probably others that follow the template. Mixing old and new names would defeat the point. I will search for the pattern of d3 followed by x5 across the project rather than trust memory. Every subscriptions.a call in these classes becomes subscriptions.add as well.

For tests, the contract to pin down is unchanged delivery. With test schedulers swapped in through DefaultSchedulerProvider, a successful response for each loader should reach onSuccess with the mapped list and update the matching observable field. A failed response should reach onFailure and post its message to errorMessage. Each returned Subscription should end up in subscriptions, so clearing the view model unsubscribes it. A compile pass over all touched classes is the first gate, since most of the risk is there.